When an interstitial ad in the password generator fails to show, the copy action does nothing. The password is not copied, and the app-open ad suppression flag stays set. A failed ad should behave like a dismissed one, so the copy still goes through and later app-open ads are not blocked.

Today PasswordGeneratorAdCallback's failure callback `b` only clears PasswordGeneratorActivity.interstitialAd and logs. The dismissal path `a` is the one that reloads an ad, resets MyApplication.suppressAppOpenAd to false and calls host.copyPassword(). A user whose ad fails to show therefore loses the copy, and the suppression flag stays true. I'll have the failure handler call `a()` so both outcomes share one path. `a()` itself should also null the static ad, because a shown ad is used up. AdCallback in the home menu has the same gap, so it gets the same treatment: a failure still opens the tapped screen.

The test in AdCallbacksTest starts the generator, puts a known password in passwordTextView, and sets suppressAppOpenAd to true. It then calls `b(null)` and checks two things: the flag is false, and the clipboard's primary clip holds that exact password text.